The brand chip product group binding in the DDP screen no longer compiles against the current model classes. The view model's groups LiveData now carries the shared domain carousel model, DDPChipButtonCarousel, not the old UI model from the bare `ui` package. The binding also still writes and reads the product group through an old `m`-prefixed field instead of the productGroup field it now has. The binding needs to line up with the view model and the generated base class again so the component builds and keeps refreshing when the groups data changes.

Right now the binding imports BrandChipProductGroupUiModel from the `ui` package. It types the groups LiveData, its cached value, the field-change cast and onChangeGroups with that class. In executeBindings it reads the view model from mproductGroup, and setProductGroup assigns to mproductGroup before setting dirty bit 0x4. The view model's getGroups() probably now returns LiveData<DDPChipButtonCarousel>, so these declarations no longer match. The field the setter writes is probably named productGroup in the base class, so the `m` form no longer resolves.

The neighbouring bindings follow the same pattern. Catalog carousel, review group and image banner group bindings are all being moved to renamed UI model types. PDPImageBannerGroupBinding also swaps mViewModel for bannerItem. I'll do the same here: swap the import to com.dordedor.zigzag.component.domain.model.DDPChipButtonCarousel and retype every place that handles the groups value. I'll also read and write productGroup directly. A local adapter that converts the domain model back into the old UI model is tempting, but it would leave two parallel types for one piece of data. The binding only passes the value on to the view, so retyping is the smaller change.

The dirty-flag logic stays as it is. onFieldChange still sends local field 1 to onChangeGroups. A fieldId of 0 there still sets bit 0x2, and the 0xe mask still gates the re-read of vm.getGroups(). A null vm still leaves groups null, so the null path does not change. The step I still need to check is where groupsValue goes next. The DDPBrandChipProductGroupView setter or the binding adapter in DDPBindingAdaptersKt or BindingAdapterFunctions has to accept DDPChipButtonCarousel, or the build breaks further on. The layout XML variable type for the groups value probably needs the same update.

For a test, I'd bind a BrandChipProductGroupModel whose groups LiveData emits a DDPChipButtonCarousel. It should check that the view receives that exact instance after executePendingBindings. A second emission should trigger a rebind through bit 0x2. Setting a null product group should push null without crashing.